The helper names used by the model download screen, and by other Compose screens, are inconsistent and hard to read. One helper turns a modifier into its final form, and its name does not match the Compose term for that step. The step after the node's properties are set has a vague name. The symmetric-padding helper that takes a defaults mask shares its name with a plain padding call elsewhere. The remembered composable lambda helper has a generic name. I want these call sites to use clear names that follow Compose conventions, with identical layout and behaviour.

The download screen composable builds a column in two places. One is the early-return branch taken while a model is downloading. The other is the normal branch that lists models. Both follow the same sequence. They read the column measure policy, the composite key hash and the current composition locals. They turn `columnModifier` into `finalModifier` through `ComposeLayoutHelper.resolveModifier`, start a reusable node and set the policy, locals and hash on it. They call `ComposeProviderHelper.finishUpdate`, then set the modifier. Both branches end with the same open-file button, padded through `PaddingModifiers.paddingSymmetric(0.0F, 12.0F, 1, ...)`. Each model row passes a trailing-content lambda wrapped by `ComposableLambdas.remember` under the fixed key 2001779042.

The problem is the naming, not the logic. `resolveModifier` is really materialising a modifier against the composer, so `materialize` says what it does. `finishUpdate` sits between the property setters and the modifier setter, and other screens call the same step `updateCompositeKeyHash`. One name, `reconcile`, covers both and stops implying that it only touches the hash. The padding helper is the worst case. The `paddingSymmetric` here takes two floats, a mask of probably defaulted arguments (1) and the receiver last. In other files, `paddingSymmetric` takes the receiver first and two floats. I am renaming this mask-taking form to `paddingSymmetricDefault`, which elsewhere also replaces `paddingAxes`. The receiver-first form becomes plain `padding`. `remember` alone is too generic, so it becomes `rememberComposableLambda`, matching what the other screens will use.

I could instead add the new names as aliases and leave the old ones in place. That would leave two names for each operation, which is the confusion I am trying to remove. Renaming outright means the compiler flags every call site I miss. That matters here, because the screens shown are not the only callers. Renaming only some of the `paddingSymmetric` overloads would keep the same name on two different argument orders, so both forms have to move together.

For the edge cases, both branches of this file need identical edits. The downloading branch returns early after closing the node and the replace group, and it is easy to update only one branch. The `materialize` and `reconcile` calls must stay in the same order relative to the node setters. `reconcile` has to run after the hash is set and before the modifier is set, exactly as `finishUpdate` does now. The button arguments stay as they are: padding 0 horizontal and 12 vertical, the mask 1 and the full-width modifier. The row lambda keeps its key 2001779042 and its captured `downloaded`, `chatState` and `model`. Changing the key would break recomposition identity.

Beyond this file, every caller of the old helper names has to move as well. That covers the row and divider padding in the command palette lambda and the close button and header title padding. The other screens have related renames in the same sweep: list construction, background, clip, scroll and scroll-state helpers. The remaining files in the project that call any of these still need checking. Removing the old names means the build confirms nothing is left.

A test should pin down that behaviour is unchanged. While downloading, the screen shows progress and the open-file button. Otherwise it shows the model rows, each with its trailing content and a 6-unit spacer, followed by the same button with the same padding. A screenshot or semantics test of both states, run before and after, should match exactly. A check that the open-file callback still fires from both branches would catch a mis-wired argument.